On the foreign wine list, loading more items is broken. The server now returns 20 items per page, but the list still assumes 10, so it asks for extra pages at the wrong times. A current page reported as "null" crashes the parse. When a load returns no data or fails, the pull-to-refresh spinner never stops, so the list stays stuck in its refreshing state.

Right now the load-more check in WineListForeignFragment compares hotTotalCount with hotCurrentPage times 10. Since the server pages by 20, this comparison ends up asking for pages that do not exist. For example, total 45 on page 3 gives 45 > 30, so page 4 is requested. I'll change the multiplier to 20 and update the worked example in the comment so it agrees. The guard already rejects null and empty strings. But hotCurrentPage can arrive as the literal text "null", and Integer.valueOf would throw on it, so I'm adding a check against that string. hotTotalCount might carry the same "null" value, and that probably needs a separate look.

In the response handler, the -1 "暂无数据" branch and the default "网络异常" branch stop the progress dialog and show a prompt. Neither calls onRefreshComplete on wine_list_pulllistview, so the pull indicator spins forever. I'll add that call in both branches.

A test should pin down three things: the next-page decision at the 20 boundary (total equal to cur*20 does not fetch), no crash when the page is "null", and the refresh completing on the empty and error paths.